The bead ad wrappers in the promotion package still refer to the ad SDK type as jp.norrilio.ad.LogTags. That name no longer matches the ad class the SDK provides, and a name like LogTags hides what the object is. The single-ad and multi-ad providers, their shared base, the ad entry holder, the availability check and the ad manager should all work against the SDK's ad class, jp.norrilio.ad.BeadAd. Behaviour should stay exactly as it is.

Right now SingleAdProvider imports jp.norrilio.ad.LogTags and uses it as the type of everything it handles. That covers the deprecated getAd, setAd and replaceAd overrides that just delegate to BaseAdProvider, currentAd, and loadAndShow, which builds an ad through BeadSupport.createAd, destroys the previous one and stores the new one in an AdEntry. isAdReady also uses that type when it calls showAd. The ad class is really jp.norrilio.ad.BeadAd, so every one of these signatures has to change. The overrides must keep the same types as BaseAdProvider or they stop compiling as overrides. So this has to move in lockstep with BaseAdProvider, MultiAdProvider, AdEntry, BeadSupport and AdManager. The reflective check in BeadSupport.isBeadAvailable matters most. It names the class as a string, so the compiler cannot catch it. If it still says LogTags while the class is BeadAd, it probably reports the SDK as missing and quietly turns every ad off.

I am renaming the type everywhere rather than adding an adapter that keeps LogTags around. The providers are thin wrappers with no logic tied to the name, so a direct rename is simplest. No control flow changes: the null handling in loadAndShow, destroying the old ad, and the AdEntry.EMPTY fallback all stay as they are. I should search the rest of the project for any leftover LogTags references. A test should check that isBeadAvailable is true when BeadAd is on the classpath, and that loadAndShow replaces and destroys the previous ad.